The hand-maintained ViewBinding classes for our adapters and activities look up their views through small homegrown helpers (ViewFinder, ClickListener). The lookup helpers live in separate packages depending on the app (lib.binding vs app.view), and they duplicate what ButterKnife already provides. We want every binding class to use ButterKnife's own required-view lookups instead, so the bindings behave the same across both apps.

Today the constructor of TraMyCarAdapter$MyViewHolder_ViewBinding fills tvMyCarNum, lyMyCarNum, imgDelete and imgDefautCar by calling ViewFinder.findViewAsType with the source view, the id, a "field '...'" description and the expected class. Each class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so each call can be swapped one for one. The ids, the description strings and the target classes (TextView, LinearLayout, ImageView) stay as they are. The only import that changes is ViewFinder, which becomes Utils. I'm not deleting the local helper package in the same step. Other code may still reference it, so that needs a look before removal.

The same swap has to go through the sibling bindings: TraOtherCarAdapter, TraUserListAdapter, the two Typromotion activities that import app.view.ViewFinder, and LegalPersonBookActivity. That last one also uses findView, castView, findViewAs and ClickListener. Those map to findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener, whose doClick override matches. One behaviour to check is whether the old helper also raised an error on a missing id. ButterKnife's required variants do, with the description in the message. A test should inflate tra_mycar_item, build the binding and assert all four fields are non-null and of the right type.